The alarm item click listener still calls the old extension helpers for tinting drawables and reading the theme background colour. Those helpers are being retired in favour of shared utility classes. The listener should use the shared utilities instead, so the project builds against one consistent API. Day toggles in the select-days dialog must look and behave exactly as they do now.

Right now the listener imports `applyColorFilter` from app.drawables and `getBackgroundColor` from app.theme. In the day-toggle handler it tints the day drawable with `dialog.textColor` and sets it as the view's background. It then sets the text to the background colour when `isNotSet` holds, and to `dialog.textColor` otherwise. Both helpers are extension functions. The project is moving to `DrawableUtils` and `ThemeHelper`, so these call sites have to move too or they will stop compiling once the old extensions go.

I'll swap the imports and turn each call into the static form. `DrawableUtils.applyColorFilter` takes the icon and the colour, and `ThemeHelper.getBackgroundColor` takes `itemBinding.root.context`, the same context the old call used. The ordering comment stays true: the dialog update still runs after `alarm.days` holds the new mask. Other callers of the old extensions, such as the action-mode code, probably need the same migration, and I should check them. A test should pin the toggle behaviour: a day that is switched on shows background-coloured text on the tinted drawable, and a day that is switched off shows text in `dialog.textColor`.